In `formatAmount`, which adds Indian-style digit-grouping commas to amounts, the character array is named `reverseString` even though it holds the digits in their original order. A spare length variable also adds noise. The name should describe what the array holds, and the method's output should not change.

`formatAmount` turns `amount` into a char array and walks it from the last index towards zero. It appends the first three characters directly and then alternates, putting a comma before every other later digit. The array itself is never reversed; only the walk runs backwards. So `reverseString` misleads anyone reading the loop into thinking the data was flipped first. I'll rename it to `digits`. I'll also start `i` at `digits.length - 1` directly and drop `l`, which is used only to set up `i`. I'm keeping this a pure rename, with no change to the `count`/`start` branching or to how the loop ends. Reworking the grouping logic would be a separate change with its own risk.

Since nothing behavioural should move, a test should pin the current output for a few inputs. Those should include the comment's example of 100000 becoming 1,00,000, plus short inputs of three or fewer digits and longer ones. If the existing results match before and after, the refactor is sound.